The Maps screen opened from the main screen's pokus shows no departure map. It fetches the page text from the server's DepartureMapForMobile endpoint and then hands that text to the WebView as if it were an address, so nothing useful is displayed. The fetched markup should be rendered as the page itself, and the network fetch should not block the screen while it loads.

Right now Maps calls TLoadData.getJSONfromURL on the DepartureMapForMobile.php address with location=2, stores the answer in htm, and then calls browser.loadUrl(htm). The server answers with HTML, not a URL, so loadUrl is given markup and cannot navigate anywhere. The existing test in WebScreensTest checks getLastLoadedUrl against a DepartureMap.php address, which no longer matches what Maps does. I will load the answer with loadDataWithBaseURL, using the php/data directory as the base URL, "text/html" as the MIME type and UTF-8 encoding. The base URL lets relative references in the page resolve against the server. loadData would also render markup, but it has no base for relative paths. The fetch is blocking, so I will wrap it in the project's Wait helper: OnDo does the download and OnFinish hands the result to the WebView, and the fetch then probably runs off the UI thread.

The test has to follow. Because the load now happens after the Wait finishes, it needs settle() before inspecting the WebView. It should read getLastLoadDataWithBaseURL and assert that the data equals what TLoadData returns for that same address, and that the MIME type is text/html. That pins down that the page is rendered as markup and not treated as a URL. I should check that the test's fake server answers TLoadData consistently for repeated calls.